The observer hub that DeviceRepo uses to notify device-state observers keeps its data in three fields named `m`, `n` and `l`. Every reader has to remember which one holds the registrations, which the Handler, and which the last broadcast state. The fields should carry descriptive names at every use site, and behaviour should stay exactly the same, so the notification code is easier to read and maintain.

ObserverHub holds three untyped @JvmField properties. Its doc comment says `m` is the registrations map by id, `n` is the Handler they are notified on, and `l` is the last state entity broadcast. DeviceRepo sets up `m` and `n` when it builds `observers`. It posts to `n`, stores the entity in `l`, and iterates `m`'s values. removeObserver reads `m` too. These one-letter names carry no meaning, so every cast-heavy line needs the hub's doc to be understood. I'll rename them to `registrations`, `handler` and `lastState`, which match that doc. I considered giving the fields real types so the casts could go, but that is a bigger change. I'm keeping `Any?` and the casts so this stays a pure rename with no change in behaviour.

Because these are public @JvmField properties, every reader has to change together. That means DeviceRepo, DeviceConnectionStateEntity's broadcast, register and unregister paths, ConnectionTask's broadcast branch, TimeoutTask's snapshot branch, and `clearLastState` in the hub itself. The compiler will catch any Kotlin reference I miss. Java or reflection-based access by the old names still needs a search. Existing tests should pass unchanged: a broadcast reaches every registration with null as the second argument, a new observer gets the stored snapshot if it asks for it, and clearing the last state means nobody receives a stale snapshot.